Several parcelable classes have been moved into different packages. ParcelableAccountInfo and ParcelableTokenInfo now live in service, ImageUri lives in keys, and ParcelableSubject lives in connection. This creator file still imports them from their old packages, so it no longer compiles. Point its references at the current locations so the build works again.

This creators file imports ParcelableAccountInfo and ParcelableTokenInfo from accountinfo, ImageUri from images, and ParcelableSubject from subjects. One sibling creator file in app.parcel.creators already uses connection.ParcelableSubject, which shows where that type is expected to live now. The old import paths are probably dead, and the file cannot build until they are fixed. I'm only rewriting the import lines. The code that uses these types keeps the same simple names, so nothing else in the file needs to change. Adding aliases or keeping the types in the old packages would split the types between two homes, so I'm not doing that.

I still need to search for any leftover accountinfo., images. or subjects. references in other files. I also need to confirm that keys.ImageUri really exists. The check is simply that the package compiles and that the parcel round-trip tests for these types still pass.